On the legacy education edit screen, an invalid or missing education level produces no error, so the user cannot tell why saving fails. That field should be flagged like the others. The screen also has to keep working with the shared course-selector widget's updated listener API.

The legacy activity maps each `EducationValidationError` to a field in a `when`. It covers course name, institution name, starting date and date incoherence, but it has no branch for `InvalidFieldEducationLevel`. That error falls through and nothing is shown. I'll add a branch that calls `showInvalidValueError()` on `binding.educationLevel`, the same helper the course, institution and starting-date inputs use, so the behaviour matches the non-legacy screen. It is probably worth checking whether the `when` should become exhaustive, so the compiler catches the next error type that gets added.

The course selector widget now takes its click handler as an assignable `actionListener` property instead of a `setActionListener` call. The other edit screens are moving to that form. Here I only switch to assigning a lambda. The existing comment still holds: the listener is reassigned on every call, so the launcher always receives the current `educationLevelId`. Tests should check two things. An invalid education level must put an error on `educationLevel`. Tapping the course selector must launch with the most recently set level id.